The app module's provider that builds the AnalyticsTracker is named as if it returned device information, and the Dagger factory behind it carries a generic "Analytics" name. This misleads anyone tracing how the tracker reaches the analytics data service. The provider and its wiring should be named after what they actually supply, with the component graph and runtime behaviour left unchanged.

Today AppModule has a method called provideDeviceInfo that simply returns a new AnalyticsTracker. In the generated component, analyticsTrackerProvider is built from AnalyticsFactory.create(appModule2) and wrapped in DoubleCheck.provider, so the tracker is a single instance. That instance is then passed into DataServiceFactory together with the event sink, the consent manager and the notification manager. The wiring works, but the names disagree with each other. "DeviceInfo" suggests a different type, and "AnalyticsFactory" does not say which analytics binding it makes. I am renaming the module method to provideAnalyticsTracker so the name states what it supplies. I am renaming the factory to AnalyticsTrackerFactory, which keeps the same create(AppModule) signature and calls module.provideAnalyticsTracker() through Preconditions.checkNotNullFromProvides.

Dagger names factories after provider methods, so the old factory type probably has to go. I need to check that nothing else still imports AnalyticsFactory or calls provideDeviceInfo. In DaggerAppComponent, only the import and the one construction line change. Scoping stays the same because DoubleCheck.provider is still used, and DataServiceFactory's arguments also stay the same. A test should confirm that the component still hands DataServiceFactory the same single tracker instance.